The launcher and the other click and action classes implement the project's own single-method callback type, with an entry point named a(). Compose and Kotlin callers expect a standard Kotlin zero-argument function, so these actions can't be passed straight into that code. They should become plain Kotlin no-argument functions that are called through invoke, and their current behaviour should stay exactly the same.

LinkLauncher implements v3.a and does its work in a(), which switches on kind. Kind 0 opens the project site, 1 opens the app's system settings page, 2 opens the 311 article in a Custom Tab, and any other value dials 311. The interface name is unclear, and it keeps the class apart from any code that expects kotlin.jvm.functions.Function0. The fix is to implement Function0<Object> and rename a() to invoke(). The switch body stays as it is. I keep Object as the type argument instead of Unit, because sibling classes such as StateReset return a float for one variant.

This can't be done for one file alone. Every implementer of v3.a in this group has to move together: StateReset, NavigationAction, TaskDispatcher, SaveReadingAction, ShareAction and the others. So does every place that stores or casts to v3.a, including VibrateAndRunAction's field, RouteDispatcher's cast, DoneButtonContent and MeasurementDetailBlock. Otherwise a ClassCastException or a compile error turns up. A test should construct LinkLauncher with each kind and check which intent invoke() starts.